The helper that sets the icon and label on the media screen's download button is named as though it controls a play button. It actually switches that button between delete, download and cancel states as a file is present, absent or downloading. The book screen has a helper with the same misleading name and parameter names like "playImage" and "playButtonInt". That makes the download flow harder to follow and suggests a link to audio playback that does not exist. Both helpers should have names that describe what they do, with no change in behaviour.

On the media description screen, the private `setPlayButtonImage(TextView downloadButton, int stage)` has nothing to do with playback. Its comment describes stage 1 as file present (Delete), 2 as absent (Download) and 3 as downloading (Cancel). Stage 1 also inserts a database row when the bean has id 0. It is called in several places: the code that picks the initial state from `isMediaDownloading` and availability, the click handler after a download starts with a reference id other than -1, the delete and cancel dialog completions, and the download-complete callback. That callback only touches the button when the finished URL equals the one currently shown. Every caller passes the download `TextView`, so the name is simply wrong. Because this class extends an audio base activity, a reader could easily assume the method belongs to the player.

I am renaming the method, not restructuring it. The book description screen has a near-twin, so it is tempting to move one shared version into a base class. The two are not the same, though. The book version's stage 1 shows "Read" with `read_icon`, while the media version has its own stage-1 row insertion and drawable. Merging them would change behaviour in a change that is meant only to make the code clearer. So each activity keeps its own private helper, and both get the same download-oriented name. In the book activity I am also renaming the parameters to `downloadButton` and `stage`, so the two helpers read alike and match the stage wording in their comments.

Since the helpers are private, the only callers are inside each activity, and I need to update every call site in both. That includes the ones inside anonymous `onComplete` and download-listener callbacks, which are easy to miss. I should also check that the base activities do not declare a method with the new name and a matching signature, so the rename cannot clash with or hide anything. The stage numbers, the guard on the current URL, the `isDestroyed` check before the error dialog and the row-insertion rule all stay exactly as they are.

As for testing, nothing observable should change, so the code compiling with no leftover references to the old name is the main check. If there is UI coverage, it should confirm the button's text and top drawable for each of the three stages on both screens. On the media screen it should also confirm that stage 1 still adds a row only when the bean id is 0.